In the uploaded-book list screen for teachers, the code that fills the syllabus structure spinner uses variable names about "countries" and "country colors". It looks copied from an unrelated country picker. Anyone reading or maintaining this block has to work out that these lists actually hold syllabus structure names, their JSON records and their type codes. The names should describe what the data is, so the spinner logic is easy to follow and safe to extend. Behaviour must stay exactly the same.

Right now the response handler walks `sectionSyllabusStructure`. For each entry it builds a JSON object with `id`, `name`, `type` set to "B", and `subjectMasterId` taken from the first subject mapping. That object goes into `countriesJson`, the display label with " (Section)" appended goes into `countries`, and the type code "B" goes into `countryColors`. The spinner is filled and wired only if `countriesJson` has at least one element. The click listener then reads `id` and `subjectMasterId` back out of `countriesJson` by position. None of this has to do with countries, and the "colors" list really holds structure type codes that the color-coded adapter reads.

I want a pure rename with no logic change. The three lists become `sylStrucNames`, `sylStrucJsonArray` and `sylStrucTypes`, and the per-item `countryJson` becomes `jsonObject`. I'm not touching the JSON keys, the "B" literal, the label suffix or the order of arguments passed to `Utils.getArrayAdapterForSpinnerStringListColorCodedSylStruc`. I'm also leaving the parallel-list design alone rather than folding it into a data class. That would be a bigger refactor than this readability fix calls for.

The main risk is missing a reference. The emptiness check and the click listener's `getJSONObject(position)` both read the JSON array, and they need the new name so the positions still line up with the adapter's lists. These are locals, so no other file depends on them. I should still search the rest of the handler, past the click listener, for any leftover `countries*` use. The compiler would catch any I miss. A test should check that selecting an item still sets `syllStrucId` and `subjectMasterId` from the matching position. It should also check that an empty or null section structure still leaves the spinner unwired.